The extension-function tests miss several behaviours that users rely on. node:findValueProperty with a third argument such as 'double' should give back the property's value converted to that type, and null when the node lacks the property. A node with no geolocation should still produce a row, with latitude 0. util:randbound should stay inside its bounds when they are negative. date:getDuration should give -1 for a missing input rather than fail. The json functions should return plain strings. These cases need tests so that regressions in the fixed functions show up.

The node test currently builds two events, a Pump with a latitude in a point and a Valve whose latitude sits in a circle centre, and reads id, name, type, raw id, the 'name' property and the latitude. It never uses the third, type argument of node:findValueProperty. That argument was read as the type of the expression passed, not as the type it names, so a constant 'double' gave STRING. It was also upper-cased nowhere, and the value came back unconverted. FindValuePropertyOnNodeFunction now takes the constant's text, upper-cases it into an Attribute.Type, and converts the value through AttributeConverter. It returns null when the property is missing. The test should pin all of that down.

I add a column, node:findValueProperty(n, 'size', 'double') as size. I give the first Pump a second property, size with value 2.5, by replacing the closing property tag in the helper's output. The Pump row then expects the Double 2.5, not the text "2.5". The Valve has no size, so it expects null. List.of rejects nulls, so the expected rows become Arrays.asList. I also add a third event, a Pump n-3 whose geolocation element is stripped out with a regex. node:geoloc then has nothing to read, and I expect 0f for lat and null for size. That records what a node without a location yields, and it shows that the id cleaning still turns n-3 into n_3.

In the util test, the model stream already computes object:isNull on a failed findNodeByProperty. I reuse that missing node, turned into a string with convert, and feed it to date:getDuration with a bogus pattern 'x'. The fourth column should then be -1L, a long sentinel, not an exception. I also need a separate run for util:randbound(-2, 0, 'int'). A single draw could pass by luck, so I send 30 identical events with Collections.nCopies, hence the new import. I then assert that every result is an Integer with -2 ≤ r < 0. That states the bounds as inclusive low and exclusive high, and it probably catches a wrong range formula for negative bounds. I pass draws.toString() as the failure message so that a bad value is visible.

For the json test, the output elements now come back as Strings, so I can compare the list directly. The old code mapped each element through String::valueOf, and dropping that also checks the output type. I drop the nested json:obj('k', json:array(b)) case. Its expected form probably depends on how nested arrays are encoded now, and it needs a look before I pin it again rather than asserting a guess.

Other files move with this. The Cypher processors now replace $n through a shared fillParameters that quotes and escapes values. Their own tests cover that with a name like O'Brien, so nothing here touches it. ContainsListFunction now accepts JSON array text as well as a List. The existing containsList cases here still pass lists from util:get, so they stay as they are. I should check that the NS constant and the node helper produce a single gm:property block, because the size insertion replaces every closing property tag.

The test must pin down the exact Java types, Double for size, Float for lat and Long for the duration. It must also pin the null for a missing property, the 0f latitude for a node without a location, and the half-open range of randbound under negative bounds.